The region picker screens should respect regions that arrive already marked as selected. They should also keep the selection mark consistent when rows are tapped. Today the selection flag on region data goes by a name that probably does not line up with how the data is filled and read. All region adapters should use the single agreed name.

The selection state on `RegionDataNew` is read and written as `isSelect` in every region adapter. In `SelectRegionAdapter`, when data is loaded or added, it walks each outer group's `list` and takes the first child flagged selected as `lastSelectRegion` and `selectedIndex`. On a tap, it clears the previous choice only when that choice is on the same `level`. A Kotlin Boolean named with an `is` prefix gives a field and getter called `isSelect` but a setter called `setSelect`. That mismatch is probably why a preselected flag from the data source is not picked up reliably. Renaming the property to plain `select` makes the field, getter and setter agree. I prefer that to keeping the old name and adding a second alias, which would leave two names for one state.

The model class changes along with every use. That covers `RegionLocationPadAdapter` (including the recursive `deselectAll`) and `SelectRegionItemAdapter`. Other callers of the old name still need a search. A test should load regions with a nested child flagged `select` and check that it becomes the remembered selection. It should also check that a same-level tap still clears the earlier choice, while a choice on a different level stays selected.